In ConfigLoader, the set of BiConsumer callbacks that get notified when a primary-config key is read is named `keys`. That name is misleading: it suggests config keys when the set actually holds listeners. It should be named for what it holds, so readers don't misunderstand how change notification works.

Right now ConfigLoader exposes a public final HashSet called `keys`. The constructor creates it empty, and the constructor comment also calls it the key set. In RemoteConfigBase, the code locks on that set and iterates it as HashSet<BiConsumer>. For each consumer it posts a notifier to the loader's executor, passing the key and the primary config's container. So the set holds callbacks, not keys, and the name hides that. I'll rename the field to `listeners` and update the constructor comment to match.

Since the field is public, every user has to change along with it. That includes the synchronized block and loop in RemoteConfigBase and its comment, and probably registration code elsewhere that I still need to grep for. Behavior stays the same: same set type, same lock object, same executor dispatch. A test should add a BiConsumer to `listeners`, trigger a read with a non-null container, and check that the consumer receives the key and container on the executor.